Bytes arriving on the simulated serial port take far too long to reach connected TCP clients, because only one queued chunk goes out per second and larger frames lag badly. Serial data should reach every connected client promptly, so a full frame arrives within a few seconds.

Right now the forwarding loop in SimServer ends each pass with a fixed Thread.sleep(1000). Its own comment says it forwards at most one queued chunk per second. When the serial side delivers a frame in several pieces, each client gets those pieces a second apart. Depending on the chunk size, a 20-byte frame can take several seconds to arrive. The sleep is only there to keep the thread from spinning, so I will make the rest conditional: sleep briefly, for 1 ms, only when the queue is empty. While there is backlog the loop keeps draining. When the queue is idle it still yields instead of burning a core. I prefer this over just shortening the fixed delay, because any fixed delay still scales latency with chunk count.

The test in LanderSimTest should open two clients through PtyPair.connect() and write a 20-byte frame of distinct bytes to the device. It should then check that each client reads exactly those bytes, which pins down fan-out to every client and the byte order. It should also assert the whole exchange finishes in under 3000 ms, which the old one-chunk-per-second pacing probably fails for multi-chunk frames.